The product-card mapping no longer lines up with the product card models. It fills RulerProductData, RulerProductV2Data and RulerTicketProductData with argument names that those models probably no longer accept, so the mapping likely fails to build. The home feed also calls product mapping through a single entry point for item, best, auction and feed products, passing click, staff, like, cart and buy handlers, and that entry point is missing. Every product source should map to its card again, with the same field values, tags and callbacks as today, so that the home feed builds and shows its cards.

Today three of the four mappers build cards with argument names such as id, reviewScore, soldOut, newBadge, couponBadge, isHeart, productTag, onProductClick, onBrandClick and onLikeClick for RulerProductData. For RulerProductV2Data and RulerTicketProductData they use itemName, price, discountRate, brandKey, isLike, reviewPoint, textBadges, onProductClick and onLikeClick. The card models now probably take itemNo, reviewAveragePoint, isSoldOut, isNew, isCoupon, heartOn, eventTag, onClick, onClickBrand and onClickHeart. The V2 and ticket models probably take productName, displayPrice, saleRate, brandId, isLiked, reviewScore, badges, onClick and onClickLike. Because these are named arguments, every mismatch is a compile error rather than a silent swap. The same kind of API drift shows up elsewhere in the project, for example in VisibleItemTracker's parameters.

One fix the codebase itself suggests is to give the card models alias parameters that default to the new ones, the way VisibleItemTracker now does. I would rather not add more aliasing to the models. These mappers are the only place I am changing, so renaming the arguments at the call sites keeps the models clean. Only the argument names change. Every value expression stays as it is: the feed product still gets reviewCount 0 and false for sold-out, free shipping and new. Moloco still takes only the first tag, and an unlisted priority still falls back to PRIMARY. The event tag in fromProduct is still forced to PRIMARY, and includeTags and includeTextBadges still gate the tag lists.

Some renames look like swaps and are easy to get wrong, so I check each one. ProductEntity passes id as itemNo and isHeart as heartOn. ItemEntity's reviewScore now fills a parameter that is itself called reviewScore. On the old RulerProductData, reviewScore was the float average, and that value now goes to reviewAveragePoint. textBadges goes to badges and imageBadges is unchanged. The ticket branch has no brand click, so it only gets onClick and onClickLike.

The second need is the entry point the home feed calls. I add an object with fromItem, fromBestProduct, fromAuctionProduct and fromFeedProduct. Each takes the entity plus onClick, onStaffClick, onLikeClick, onCartClick and onBuyClick, and forwards to the existing extension mapper. I could instead rewrite every feed caller to use the extension functions directly. A thin forwarding object keeps those callers as they are and leaves the mapping logic in one place.

These feed cards have no staff, cart or buy buttons, so those three handlers go nowhere, and I record that in the doc comment. The brand click, onView and onImpression are passed as empty lambdas. That means cards built through this entry point report neither brand taps nor impressions on their own. Whether the feed tracks views some other way, such as through VisibleItemTracker, still needs a look. fromItem and fromProduct are called without includeTextBadges or includeTags, so they get whatever defaults those parameters have, and I need to confirm those defaults are what the feed expects.

A test should pin down the field mapping for each source. The cases to cover are fromProduct mapping id to itemNo and isHeart to heartOn, Moloco keeping only its first tag with unlisted priorities as PRIMARY, and fromProduct's eventTag always being PRIMARY. The ItemEntity test should check the product and ticket branches both produce the right model, and that badges is empty when includeTextBadges is false. For the entry point, the test should check that onClick reaches the card's click and onLikeClick reaches its heart or like callback, and that invoking the ignored handlers has no effect.